The fragments and activities call shared helpers under several different names for the same job. Toasts go through ToastUtil.showToast, and network requests are started with TaskUtil.createTaskThread, createTask or startTask. The codebase is moving to one naming: ToastUtil.show for toasts and TaskUtil.execute for building a request thread. The cost-reset step 1 screen still uses the old names and needs to follow the new convention, with the same behaviour: the same validation messages and the same request flow.

This fragment validates its inputs in validateInput. It checks the technical name, the technical form selection (both indexes at -1), the development age, the direct cost and the indirect cost. On the first failure it shows a toast through ToastUtil.showToast with the matching string and returns false. Later it builds a JsonRequest against calculateYuqiUrl with a CalculateYuqiResponse response class. It gets a TaskUtil.TaskThread from TaskUtil.createTaskThread, and the TaskCallback's onComplete calls cancelLoading first.

The helper names are being unified across the project. Sibling screens switch to ToastUtil.show and TaskUtil.execute, using the TaskCallback and onComplete signature. So the job here is a rename only. Each of the five toast calls becomes ToastUtil.show with the same arguments. The thread is created through TaskUtil.execute with the same request and callback. I leave the validation order, the conditions and the callback body untouched. Wrapping the old names locally would only carry the inconsistency forward, so I don't do that.

Other screens need the same sweep, such as the password reset step 1 screen, the comment screen and the demand list, and I'd still check the remaining callers of the old names. I should confirm that execute only builds the thread and leaves starting and tracking to the existing code after it, as createTaskThread did. Otherwise the request could run twice. A test, or at least a compile plus a manual pass, should pin that each empty field still gives its specific toast, and that a valid form still sends exactly one calculate request and clears the loading state on completion.